The wave 32 husk profile builds its first material set in a roundabout way. It passes the SMOOTH_RED_SANDSTONE group through a combining helper even though only one group is involved, while every neighbouring wave passes its group or material list directly. This should be cleaned up so wave 32 reads like the others and keeps the same materials.

In the wave profile switch, case 32 creates a HUSK WaveProfile whose first argument is combine(getGroup("SMOOTH_RED_SANDSTONE")). Every other case nearby passes getGroup or getMats straight in. For example, case 31 uses getGroup("_TERRACOTTA"), and the second argument of case 32 itself is a bare getGroup("CUT_SANDSTONE"). Wrapping one collection in combine with nothing else to merge does nothing useful. It looks like a leftover from a version that once merged several groups, and it makes readers wonder whether something is missing. I will pass getGroup("SMOOTH_RED_SANDSTONE") directly, the same way the second slot does.

I have not checked combine's exact signature and return type here. It is probably varargs over the same collection type getGroup returns, so it passes the WaveProfile constructor's type check. I need to confirm that combine with one argument yields the same elements as the group alone. If it deduplicates, copies, or changes the collection type, the constructor should still take the plain getGroup result as it does in the second slot. combine is probably still used by other cases, so it stays in place. A simple check is that wave 32's first material set has the same members before and after the change.